The clear-filters action on the product details screen does not build. It imports the function, lambda, snapshot-list and Unit types from packages that do not match the Kotlin runtime and Compose the app uses, and its filter-clearing helper does not resolve. It should compile against the real libraries and behave as before.

ClearFiltersAction is a Lambda implementing Function0. Its invoke passes a reset copy of $paramsCopy to $repository.onProductParamChanged, then clears the $selected SnapshotStateList, calls $onChanged and returns Unit.INSTANCE. The logic is sound, but the imports point at bare packages such as functions, jvminternal, snapshots and stdlib. The clearing call goes through ProductFilters.clearAll in app.presentation.coroutines, which does not resolve either. The sibling lambdas in this package, such as RemoveSelectionAction and the dismiss and index handlers, have the same import problem, so I am fixing them together.

I switch to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, androidx.compose.runtime.snapshots.SnapshotStateList and kotlin.Unit. I call the reset function of the file-level FilterParamsKt class instead of writing a local clearing routine, so the reset logic stays in one place. I still need to confirm that its reset signature takes and returns ProductParams. The order matters and stays the same: params are published before the badge list is cleared. A test should check that order, that the published params have every filter cleared, that selected ends up empty, and that onChanged runs exactly once.